In the service tag settings panel, pressing delete with no row selected still asks "Удалить услугу?" and sends a delete request for id -1. Likewise, when loading a tag fails, the editor opens anyway and shows the previous tag's text. Both should do nothing instead.

In deleteItem, currentTagId comes from Utils.parseInt on the selected row id, with -1 as the fallback. The guard only checks currentTagId != 0, so with no selection -1 passes, the confirm dialog appears, and a delete for -1 goes out. Valid tag ids are probably positive, so I'll require currentTagId > 0. That rejects both 0 and the -1 fallback, and I don't need a separate check for the fallback value.

In the edit path, editorPanel.setVisible(true) sits after the block that fills tagTextField. It runs even when the request failed, so the editor shows stale text that the user could then save. I'll move that call inside the success branch, after the field is set or cleared. A test should check that deleteItem with no selection shows no dialog and sends nothing, and that a failed load leaves the editor hidden.